When the resend button is tapped during onboarding, the resend-OTP coroutine starts in a scope taken from an unclear accessor on the fragment, `K()`. It is hard to tell which lifecycle controls or cancels that job. It should visibly run in the fragment's view lifecycle, so readers can follow its lifetime.

In the resend branch of `OnboardingClickListener`, the code first stores the new timer in `fragment2.countdownTimer` and starts it. Only after that does it launch `ResendOtpCoroutine`, using `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The scope comes from `app.util.LifecycleScopes.lifecycleScope(fragment2.K())`. The name `K()` says nothing about the lifecycle it returns. It is probably the view lifecycle owner, but I want to confirm that before changing it, because swapping in a different owner changes when the job is cancelled.

I am keeping the `LifecycleScopes` wrapper and the same launch arguments, and only replacing the owner with `getViewLifecycleOwner()`. I am not switching to the fragment itself, which is how `HostResponseHandler` scopes its launches. The resend work and its countdown belong to the visible screen, so they should stop when the view is destroyed, even if the fragment stays on the back stack. `getViewLifecycleOwner()` throws if there is no view. A click can only arrive while the view exists, so that should hold here. A test should pin two things: the timer still starts before the launch, and the resend job is cancelled on `onDestroyView`.